In GameTest, the expression that reads a drawable's background colour from its top-left pixel is written out in full in more than one place: in find() and again in the blocker test. This makes the tests harder to read, and the copies could drift apart. The test code should express "the background colour of drawable X" once, with every caller using that single definition, and test behaviour should stay unchanged.

At the moment find() casts the drawable from activity.getResources().getDrawable(drawable) to BitmapDrawable, takes its bitmap and reads getPixel(0, 0). The blocker test repeats that whole chain inline for R.drawable.blocker. Both places mean the same thing, "the colour of the drawable's corner, which is its background", but they are written separately. If how that colour is derived ever changes, one copy could be missed.

I'll pull the lookup into a small private helper, colour(int drawable), and call it from both find() and the blocker test. Because find() will take its colour from the helper, I'll also update its doc comment so it talks about the drawable's colour and the helper's comment holds the corner/background detail. This is a pure refactor. The comparison against pixels and the returned Point stay as they are, so the existing tests should pass without change. The only check needed is that they still compile and run green.